In the V2-to-V4 inspector code, several parameter and local names do not match what the values really are. V4ConfigurationData passes around an OS suffix under the name inputURL, and similar mislabels appear in the panels. Rename them so readers are not misled, with no change in behaviour.

Right now the V4ConfigurationData constructor takes a string called inputURL and passes it to new Data(...) for amData and v4pfData, and also to load, which builds the source Data from the content plus that string. Elsewhere Data seems to append the value as a suffix to attribute keys, much as the SecinspPanel attribute code does with key + osSuffix. So the value is probably the per-OS suffix ("", ".mac", ".linux"), not a URL. The name hides that and invites someone to pass the real input URL, which would quietly break the key lookups.

I want a rename to osSuffix only, in both the constructor and load. Signatures and argument order stay the same, so callers need no edits. Along the same lines I am fixing other misleading names: os becomes configuration, tableType becomes columnCount, vOn becomes vPartial, v4_prd_type becomes v2_prd_type, and the colums typo becomes columns. A test should show that the AM and V4 data come out the same for each OS suffix as before.